The main screen and the classes around it call the navigation drawer, the view pager adapter, the pager header and the file downloader through short, unclear names such as `C`, `d`, `n`, `HeaderDesign.a` and `e.d.a.r.d().i(...)`. These do not match the public API of the libraries the project depends on. The code is hard to read, and it is fragile against the published library versions. MainActivity and its related classes should call these libraries by their documented names, with the same behaviour as today: drawer handling, tab pages, themed headers, and pausing downloads when the screen goes away.

MainActivity uses the unclear names in several places. In `onBackPressed` it checks `drawer.C(GravityCompat.START)` and closes the drawer with `drawer.d(...)`. The navigation item handler also closes the drawer with `d`. The view pager gets an anonymous subclass of a class named `n`. The header for each page comes from `HeaderDesign.a(colorRes, drawable)`, with a different cover depending on `getThemeMode() == 1`. On teardown it calls `e.d.a.r.d().i(BookListAdapter.downloadListener)` to stop the current download. None of these names say what they do. They depend on symbols that the published AndroidX, pager-header and downloader artifacts probably do not expose under those names.

The fix is to map each call to the documented API with the same meaning. `C` becomes `isDrawerOpen` and `d` becomes `closeDrawer`. `n` becomes `FragmentStatePagerAdapter`. `HeaderDesign.a` becomes `fromColorResAndDrawable`. The downloader call becomes `FileDownloader.getImpl().pause(listener)`, so I add the `com.liulishuo.filedownloader.FileDownloader` import.

I could wrap these calls in a small local helper layer instead. That would only add a second vocabulary on top of the libraries. Calling the public API directly is what the rest of the project should converge on.

For the pager, the state-saving adapter fits tabs that are rebuilt from `position % 2`. Its lifecycle differs from `FragmentPagerAdapter`, so I want to confirm the existing `getItem` and `getCount` overrides still behave as the tabs expect. The single-argument constructor is deprecated in newer AndroidX but still available.

Some edge cases need a check. `BookListAdapter.downloadListener` is static and may still be null if no download ever started, so I need to see how `pause` handles a null listener. The current code already passes it unconditionally. `pause(listener)` stops every task queued under that listener, and that matches the intent described in the adapter comments. The header colours and drawables stay exactly as they are, including `md_indigo_600` for the day cover on the second page.

The same cleanup has to happen elsewhere, or the build stays mixed:
- `DrawerActivity` needs the same drawer calls, plus `getSupportActionBar()` with the named `ActionBar` setters.
- `DownloadToggleListener` needs the same `pause` call.
- `BookAdapter` and `BookListAdapter` need `FileDownloadListener` as the listener type, with `started`, `pending` and `progress` callbacks that compare against `task.getListener()`.
- `App` should extend `MultiDexApplication` and initialise the downloader with `FileDownloader.setup` in `onCreate`, before anything uses it.
- The remaining files probably need the same treatment, and I still need to check them.

A test should pin down the following. The project compiles against the published dependencies. Pressing back with the drawer open closes it, and pressing back with it closed leaves the activity. Selecting a navigation item closes the drawer. Both tabs show the right cover for each theme mode. Destroying MainActivity during a download pauses the tasks of the current listener, without crashing when no download has run.